The profile icon in the discovery menu only accepts a user-type stream that always has a value. The other discovery screens now expose user type as possibly unknown, so they cannot feed it in. The icon should accept an absent user type and still render correctly, so that the screens wire up cleanly.

Today ProfileIcon takes userTypeFlow as StateFlow<UserType>. The landscape home, profile gate portrait and toolbar portrait composables are being reworked to pass userType as StateFlow<UserType?>. That makes the non-null parameter a type mismatch at the call sites. I could map the nullable flow to a default user type at each caller. That would invent a value and need a coroutine scope to re-derive a StateFlow. Widening the parameter to StateFlow<UserType?> is simpler and honest about the unknown state. I also bring in the color and testTag extensions on UserGamerSkillBadge, probably for drawing the skill badge.

Inside the composable, anything that branches on the collected user type now has to handle null explicitly. It most likely should render the same as a plain profile with no guest or member-specific decoration. I still need to check each when or if on userType for exhaustiveness. Tests should cover the icon with a null user type and a null badge. They should confirm the TEST_TAG_PROFILE_ICON node is present and that onClick still fires.